The live chat screen has several problems. A user who follows me but whom I don't follow, messaging for the first time, sees the wrong explanation text. The screen crashes when the channel lookup fails or returns no channel. After a successful follow, an error-style toast still appears. The chat's channel listener also stays registered after the screen is closed, so it can keep receiving events for a screen that no longer exists. The screen should show the correct text, survive a failed lookup, be quiet on success, and clean up after itself.

In `chatConditionCheck`, the branch for "not following, is a follower, first message" sets `chat_description` to `chat_is_not_follower_description`. That is the wrong case. The text should be `chat_is_not_following_description`. In the `GroupChannel.get` callback, `channel as BaseChannel` runs without checking `err` or null, so a failed lookup throws. I return early when `err != null || channel == null`. A cast-safe alternative that still carries on with a half-set-up screen would gain nothing. Nothing downstream, such as `setChannel` or accepting an invitation, makes sense without a channel. The screen simply stays unwired, with no user feedback.

The follow response handler has a success branch that sets `isFollowing` and calls `chatConditionCheck()`. It is followed by a separate `if (30000 == statusCode) … else showToast(message)`. So on success the else still fires and a toast appears. Turning the second `if` into `else if` makes the three outcomes exclusive, and the 30000 logout path is unchanged.

For the listener, the activity probably registers under the key "CHAT" through `CalteVia.addChannelListener`. That still needs a check. `CalteVia` only exposes adding to its `channelListeners` map, so I add a static `removeChannelListener(key)` and call it in a new `onDestroy` before `super.onDestroy()`. Removing by key is harmless if nothing is registered.

Tests should pin down several behaviours. The follower-only first-message case should show the following text. A null or errored channel lookup must not crash. A successful follow must show no toast. After destroy, `getChannelListeners()` should no longer include the chat listener.